In the dialogue condition edit screen, the helpers that build value input boxes cast the result of adding a widget back to EditBox, although the widget-adding method already returns the type it is given. These casts are noise and can draw redundant-cast warnings. They should go, with no change in behaviour.

Each value-row helper in NpcDialogueConditionEditScreen builds an EditBox, sets it up, and returns it through `this.m_142416_(box)` wrapped in an `(EditBox)` cast. That covers the string row, `intRow`, and the optional-int row. The widget-adding method is probably generic and hands back the same type it receives, so the cast does nothing at runtime. It only adds clutter and can trip redundant-cast warnings.

I'll drop the cast at all three return sites and leave box construction, the 256-character limit on the string row, and the initial values as they are. The return type stays EditBox, so callers don't change. This only compiles if `m_142416_` really is declared generic. If it returns a widget supertype instead, the cast has to stay, so I'll check its signature before touching anything. There's no behaviour to test here. A successful compile without the casts is the check that matters.